In the power switch tests, when softShutdown, powerDown or powerUp throws, the IPMI session that was opened for the command is never closed. The exception is silently swallowed. The session should always be released, whether the command succeeds or fails, so failing tests don't leave sessions open on the BMC.

Right now each of the three test methods builds an IPMIChassisCommand and gets an ISessionController from SessionControllerFactory.createSessionController. It then calls the chassis command and, on the next line, closeSession. The whole block sits inside a catch that does nothing. If the command throws, control jumps straight to that empty catch, so closeSession is skipped. The session then stays open, which can probably exhaust the controller's session slots across runs.

I'll wrap only the command call in an inner try with closeSession in a finally. That way the session closes on both paths, and any exception still reaches the outer catch as before. The factory call stays outside the inner try, because if session creation fails there is nothing to close and sessionController would not be assigned. If closeSession itself throws, the outer catch swallows it, the same as today. A test should confirm that closeSession is called even when the command fails.